In the conversation list, recycled rows sometimes still show a map and its caption from an earlier message. This happens on text bubbles and while the loading indicator is showing. Each row should show only what belongs to the message it now holds, and a stale click action must not carry over.

The adapter recycles ViewHolders. The reset method at the top hides the loader, the info-plus image and the edit image, but it never touches mMapView or mMapText. It also leaves any click listener on mSpeechBubbleTextView in place. So a holder that once showed a map message keeps that map visible when it is rebound to a plain text message, and a tap on the bubble can still run the old handler. The loading branch has the same gap: it hides mInfo and the speech bubble but leaves the map views alone. A row waiting for a reply could therefore show a leftover map beside the spinner.

I'll hide both map views and clear the bubble's click listener in the common reset. In the loading branch I'll hide the map views explicitly, since that path may not go through the reset. Doing this where other views are already reset is simpler than tracking per message type what was last shown. The map branch probably turns the map back on and sets its own listener itself, and I still need to check that. A test should bind a map message and then a text message, and then a loading state, to the same holder. It should assert that the map views are GONE and that clicking the bubble does nothing.